The hall detail header is built field by field in two places, HallDetailActivity and HallDetailFragment. Each copies the same ten hall values by hand. Whenever the header gains or drops a field, both copies have to be edited in step, and they can quietly drift apart. I want one shared way to build the header from a hall's detail data.

Both HallDetailActivity and HallDetailFragment create a HallTopBean and assign name, has_pano, hall_area, shape, table_num, optimal_table_num, pillar_num, hall_height, house_plan and hotel from the hall detail data. In the activity that data is a local hallDetailData, and in the fragment it is hallDetail.data. The two blocks are identical except for that source. The duplication exists only because HallTopBean has no way to build itself, so every caller spells out the mapping.

I'll put a static factory, of(HallDetailData), on HallTopBean itself. The class already holds these fields, and the mapping describes what the bean is. A helper in one of the screens would leave the other screen depending on it. Both call sites shrink to items.add(HallTopBean.of(...)). The fragment passes hallDetail.data, which I'm assuming is typed as HallDetailData; I still need to confirm that. The hotel_* fields are not set here, same as before. A test should build a HallDetailData with distinct values and check that all ten fields carry over.